The reminders settings screen defines its own toolbar directly in its layout. Other screens probably share a common toolbar layout, so this screen drifts from them in appearance and behaviour, and every change to the shared toolbar has to be repeated here by hand. The reminders settings layout should reuse the shared toolbar layout as an included layout. Its binding should expose that toolbar as a nested binding rather than as a bare Toolbar view, so the screen matches the rest of the app and the toolbar's own bindings stay up to date.

FragmentRemindersSettingsBinding currently treats the toolbar as an ordinary view. It registers R.id.toolbar in sViewsWithIds at index 1, sets sIncludes to null, and casts bindings[1] to androidx.appcompat.widget.Toolbar in the constructor. Once the layout uses an include of layout_toolbar instead of a literal Toolbar element, index 1 becomes a nested binding, and that view-based wiring no longer matches the layout.

The data binding convention for an include is to declare it in IncludedLayouts, not to keep an id entry for the included root. I plan to create sIncludes with a size of 8, matching the total binding slots (index 0 for the root plus ids 1 through 7). I will call setIncludes on parent index 0 with the name "layout_toolbar", binding index 1, and R.layout.layout_toolbar, and drop the R.id.toolbar entry from sViewsWithIds. The toolbar field becomes LayoutToolbarBinding. The constructor calls setContainedBinding(this.toolbar) so the child's invalidation is tied to the parent, and executeBindings ends with executeBindingsOn(toolbar) so the included layout's expressions run when the parent's do. I keep index 1 so the slots for switchReminders through tvListTitle at 2–7 stay where they are. I considered keeping a Toolbar field and reaching into the include by id, but then the child binding would never be executed or attached to a lifecycle.

A complete nested binding usually also forwards setLifecycleOwner and folds the child's hasPendingBindings and invalidateAll into the parent's overrides. Those overrides are outside what I am touching here, so I still need to check whether this class has them and extend them to cover toolbar. Every caller that used binding.toolbar as a Toolbar, for example in setSupportActionBar or a navigation listener, now gets a LayoutToolbarBinding. Those callers probably need to go through the included binding's own toolbar view, so I still have to look at the fragment and adjust it. The layout XML itself has to use an include with the id toolbar so the ids line up.

A test should inflate the fragment's binding and assert three things: toolbar is a non-null LayoutToolbarBinding, the rest of the views (switchReminders through tvListTitle) are still bound, and executing pending bindings on the parent also runs the child's bindings. A UI check that the action bar title and up navigation still work on the reminders screen would catch a broken caller.